The playback screen (CoursePlaybackActivity) inherits from ClassRecordActivity. That parent is moving to descriptive names for its chat adapter, its chat list view, its closing routine and its per-item menu callbacks. The playback screen still uses the old generic names, so it will stop compiling. It needs to follow the new names and behave as it does now: read-only with no item menus, and the home button still leaves the screen.

Right now CoursePlaybackActivity assigns a ChatAudioAdapter to the inherited audioAdapter field and the drag-sort list to chatList. Its home button calls closeActivity(). It also overrides four generic callbacks with empty bodies: onItemAction, onItemPositionAction, onItemTextAction and onItemValueAction. Those empty bodies are what keep playback from offering any item actions. Once ClassRecordActivity and its callback interface take the descriptive names, every one of these references breaks, and each @Override will flag it.

I'll rename the field uses to chatAdapter and chatView and call exitWithAnimation() from the home case. I'll also update the comment that notes super.onClick still runs afterwards, since that order doesn't change. The callbacks become showTextMenu, showCourseMenu, showImageMenu and showAudioMenu. showCourseMenu is not a straight rename: it takes only a View and a String and no position, so that override's parameter list changes as well. All four stay empty. Playback is meant to show no text, course, image or audio menus, so keeping no-op overrides is better than dropping them and inheriting whatever the parent now does. I still need to check that the parent's new signatures match these exactly, in particular the parameter order in showTextMenu versus showImageMenu.

To verify: the screen compiles, a long-press on any row opens nothing, home exits, and dragging through dropListener still reorders rows.